In the auto-sliding horizontal pager, auto-scroll can stop for good. This happens when a page animation is interrupted, for example by the user dragging or by a tap-driven scroll. The slider should keep auto-advancing after any interrupted or failed scroll, so the carousel never freezes.

Right now both the auto-scroll loop and the page-change handler set `isAutoScrollPaused = true`, call `pagerState.animateScrollToPage`, and only afterwards reset the flag to false. `animateScrollToPage` is a suspending call. It throws `CancellationException` when another scroll, such as a user drag, takes over. In that case the reset line never runs and the flag stays true. The loop probably checks that flag, so auto-advance stops until something else clears it. The same happens if `mod` throws `ArithmeticException` on a `pageCount` of 0, as the existing comment notes.

I'll wrap each animation in try/finally so the flag is always reset. I prefer this to catching `CancellationException`, because swallowing it would break coroutine cancellation, and finally keeps the rethrow intact. The `delay(autoScrollDelay)` stays after the block. A test should interrupt an in-flight animation, then check that the flag is false and that auto-scroll moves to the next page again.